When an agent resets the login password on the reset screen, the app also sets the payment password, and today it always sets it to the same value ("123456") baked into the app. Anyone who knows that can use a freshly reset account's payment password. The initial payment password set during a login-password reset should no longer be a fixed value shipped in the app.

In ResetLoginPassWordActivity the code hashes the literal "123456" with EncrypSHA.eccryptSHA256 and stores the hex string as pay_passwd, next to the hashed new login password. The cause is simply that hard-coded literal. I'll replace it with a random six-digit numeric string from RandomUtils.generateBase(6, "0123456789"). That keeps the same length and digit-only shape the payment flow probably expects, so the backend and any later pay-password entry should not notice a change in format. I considered deriving the value from the new login password, but that would tie two credentials together, so a random value is better. The user then has to set a real payment password through the normal route, and that path still needs a look.

In CertificationActivityTest, once the reset button is tapped and the confirmation dialog shows, I'll assert that reset.mCertificationBean.getPay_passwd() is not the SHA-256 hex of "123456". That pins down that the old fixed value is gone. It cannot tell which random value was drawn, and that is fine.